The class that the driver module provides under the name PubNubListener is misnamed. It is injected into the PubNub client and into the refresh-profile push notification handler as a producer of job messages, yet its name suggests a PubNub subscription callback. Anyone reading the injection graph is misled about what it does and where it may be reused. Please give it a name that reflects its role, and update every provider, factory and module signature that refers to it, without changing behaviour.

Today DriverModule.provideDriverRepository builds a PubNubListener from a long list of collaborators. PubNubClientFactory and PushNotificationsFactory each carry that type in their fields, constructors, static create methods and proxy methods, and PubNubListenerProviderFactory carries it in its provide and provideProxy return types. The object is handed to PubNubModule when the client is built and to PushNotificationsModule for the RefreshProfileNotificationHandler. So the name is spread through every generated factory that touches it, and a partial rename will not compile.

I am renaming the class to JobMessageFactory and changing only the type references. Parameter and field names such as listenerProvider and pubNubListener stay as they are, because renaming them is cosmetic and widens the change. Adding a new type and keeping the old one as an alias would leave two names for one thing, which is the confusion I am removing. PubNubListenerProviderFactory keeps its class name for the same reason, but its doc comment and its provide and provideProxy return types move to the new name. Argument order and the Preconditions null checks stay exactly as they are.

Beyond the files I am editing, the class declaration itself in the dark package has to be renamed. The import in DriverModule moves to dark.JobMessageFactory. The provider methods in PubNubModule and PushNotificationsModule probably still declare the old parameter type and need updating. Other call sites likely need a search for remaining references. No behaviour changes, so the real check is that the graph compiles. A test should confirm that the PubNub client and the refresh-profile handler can still be built from an instance of the renamed type.